HTML5WebView keeps a reference to the InnoControlApi passed into its constructor, but nothing in the class ever reads it. The unused field clutters the class and suggests a dependency that does not exist. It should be dropped without changing how the view is built or behaves.

The constructor HTML5WebView(Context, InnoControlApi) stores its second argument in mInnoCtrlApi. As far as I can tell, that field is written once and never read. It is private, so no other class can reach it. I want it gone to cut noise and to stop implying that this view talks to the control API. I'll confirm no code anywhere in the class refers to mInnoCtrlApi before deleting it.

I'm keeping the constructor signature as is. Changing it would mean touching every caller. The parameter probably stays for compatibility, or for later use, so I'll just stop storing it. The rest of the constructor, including inflating custom_screen and looking up main_content, stays the same. There is no behavior to test beyond making sure the class still compiles and existing callers still build the view normally with the same two arguments.